In the cart, the quantity buttons on each row work backwards: tapping "+" lowers the item count (stopping at 1) and tapping "−" raises it. Users cannot add more of an item the expected way. "+" should raise the count and "−" should lower it, never below 1.

In CountView.onClick, the case for R.id.substract_container decrements count while count > 1, and the case for R.id.add_container increments it with no upper bound. The ids in the row layout are probably swapped relative to the glyphs, so the "+" text sits inside the container named substract_container. I could rename the ids in the layout instead. But other code may look these views up by id, possibly updateSubtractButton, and that still needs a look. The smaller fix is to swap which case label owns which behaviour in onClick and reword the comments so they describe each branch rather than trust the id names. The decrement branch keeps its floor of 1, and the increment branch stays unbounded. Both still update the text and notify countChangedListener as before.

The cart test should stop clicking by id, because the ids are misleading. It should find the "+" text in the row and click its parent container. Then it should assert that the count goes from 2 to 3, both in the displayed commodities and in the stored ShoppingCartDao entry. It would also be worth pinning down that the "−" button never takes the count below 1.